The share-provider authority path depends on an opaquely named type whose fields are bare letters, and casts are needed to read the context and activity from it. I want it expressed through a clearly named share type with readable context and activity fields, and the test exercising that path kept working.

Right now the default branch of ResultSupplier takes an n_2 from b3, casts its D field to Activity to use as the context, and falls back to casting C to Context when D is null. It then builds the authority from the package name plus ".flutter.share_provider". The test constructs b3.n_2 directly with a context wrapper and an activity, or with null for the activity. The names say nothing about intent, and the casts hide what the fields hold. I am replacing this with Share from dev.fluttercommunity.plus.share, exposing typed context and activity fields. That removes the casts, and a couple of leftover imports and an unused local in the foreground-service branch can go as well.

The test should keep pinning both cases. With an activity present, the authority uses the activity's package name. With a null activity, it falls back to the wrapper's package name, giving "ctx.flutter.share_provider". Other call sites that build or read n_2 probably need the same switch, and I still need to check them.